Loading a rewarded ad while an earlier load is still pending can go wrong. Each load keeps its timeout timer only in a field shared across loads. A later load overwrites that field, so the earlier load's callbacks cancel the wrong timer, and its own timeout can still fire and report after a result was delivered. Each load should settle exactly once, whether by result or by timeout, regardless of overlapping loads.

Right now the rewarded-ad load path creates a Timer and stores it in `_loadingTimer`, and the listener's `onAdLoadFailed` and `onAdLoaded` cancel and purge whatever `_loadingTimer` holds when they run. The field is shared, so if a second load starts before the first finishes, the first load's callbacks cancel the second load's timer. The first load's own timer survives, and its timeout task can fire after the first load's callback has already run. It can also detach a listener that now belongs to the newer load. The root cause is that the callbacks look the timer up indirectly instead of holding the one that belongs to their own load.

I'll create a local `loadingTimer` per load, have the listener close over it, and still assign it to `_loadingTimer` so any other code that reads that field keeps working. Whether anything else relies on the field still needs a look. I'm not removing the field because of that uncertainty. Inside the timeout task I also cancel the timer itself, so the Timer's thread is released after the timeout fires instead of lingering. A test should start two overlapping loads and check that each one gets exactly one callback, and that a success arriving before the timeout prevents a timeout report.